Percentage coupons for a receipt are recognised from their code, and the digits in that code are read to pick the matching rule parameters. Nothing currently checks what happens when a scanned or typed code has a letter in the part that is read as a number. Such a code should be rejected as a wrong code, and the sale total should stay as it was, with no partial discount and no failure during processing. I want this covered by a regression test so that later changes to coupon handling cannot quietly break it.

The offline percentage-coupon path is `TPCLoyaltyRuleOfflineCoupon.obslugaKuponuProcentowegoOdParagonu`. It takes the rule, the sale's PCL context, a product-usage controller and a `TPCLCouponCalculated` wrapper around the coupon, and it records an outcome through the wrapper's status. The rule parameters pair a percentage with a prefix, so code parsing decides which discount applies. A code with a letter inside it is the kind of input that could slip through numeric parsing, or throw on the way, instead of being classified. I have not checked how the method treats it. The test should fix the expected behaviour either way.

I call the rule handler directly rather than going through the full coupon session flow the other tests in this class use. That keeps the test on the classification decision and lets me read the status off the `TPCLCouponCalculated` object afterwards. I still build the setup through the existing helpers: `server.addRule(41, 1121, "Kupon procentowy")` with two parameter rows, ("5", null, "123") and ("20", null, "4567"), then `connect()` and `sale()`. That way the rule exists in `pos.rules` as it would in production, and I only fetch it with `pos.rules.get(41)`. I pass a fresh `TPCLPruductUsedController` built on `sale.pcl`.

For the coupon I choose "12345670001A1". It begins with the "123" prefix, so the letter is the only thing that should disqualify it. A code that fails on its prefix would not prove that the letter itself is caught. The "4567" row gives a second prefix that starts right after "123", which probably exercises how the parameters are matched as well.

The test should pin down two things. The status must be `ILoyaltyCouponCalculated.TPCLoyaltyCouponStatus.WRONG_CODE`. The transaction value must still compare equal to 110.00, which I take to be the undiscounted total of the helper-built sale; that is probably the case, and I should confirm it against `sale()`. I compare with `compareTo` so that BigDecimal scale differences do not matter. Only the test class changes, which needs imports for the calculated-coupon interface, the offline coupon classes and the product-usage controller.